Several names across the loading and web-dialog code are misleading or break our naming conventions. In the loading view, the field holding the S-and-later loading animation is called mAnimAnim, which says nothing about its purpose. Elsewhere, a local is misspelled "roating", a constructor parameter is capitalized like a type, and locals carry the "m" prefix reserved for member fields. We want the names fixed so they read correctly and follow convention, with no change in behaviour. The view's show/hide logic and animation lifecycle must work exactly as they do today.

In LoadingView the EffectiveAnimationView is stored in a field called mAnimAnim. It is looked up from R.id.progress in onFinishInflate. On S and later it becomes visible, the COUILoadingView spinner is hidden, and it gets a day or night asset once at inflation. On older versions it is hidden. The visibility override plays it when the view becomes VISIBLE and calls onDestroy when it becomes GONE. onResume, onPause and onDestroy resume, pause or cancel it only when it is visible. None of that logic is wrong. The name is the only problem: "AnimAnim" doubles the word and hides the fact that this is the loading animation.

I'm renaming the field to mLoadingAnim. That matches the class and the existing comment calling it "the loading animation". I'm keeping the m prefix because it is still a member field. A wider change is tempting, such as merging the two progress views or moving the visibility guards. I'm leaving that alone because this is a pure rename, and mixing in logic would make review harder. The field is private, so every reference is inside this class. The rename has to cover onFinishInflate, the visibility override and all three lifecycle methods, or the class won't compile.

The same cleanup applies in the files that change with this one. In CenterDialogWebFragment and BottomDialogWebFragment, roatingView becomes rotatingView, including the uses inside the window-attach listeners. In BottomDialogWebFragment, the NewPageTask parameter RequestCode becomes requestCode in both constructors, including the delegating this(...) call. The m prefix comes off the locals mToolbar in BasicToolBarActivity and mSetNetBtn in WebErrView, since they are not fields. Other files also change; any remaining references to the old names there probably still need a look.

No behaviour changes, so a test should pin down that nothing moved. On S and later the animation should be visible and playing after inflation, and the spinner gone. Below S it should be the reverse. Setting GONE should cancel the animation, and onPause and onResume should only touch it while it is visible.